Every Robolectric test class carries its own copy of the "run the main looper until a condition holds" helper. The copies drift: time limits differ, and some skip the final idle or return nothing. I want one shared wait used by all these tests, so waiting behaves the same everywhere and is fixed in one place.

In Previewing, waitFor is a public static helper. It loops up to 400 times while the condition is false, each pass idling the main looper for 25 ms of clock and sleeping 25 ms. It then does a final idle and returns the condition. Near-identical copies live in MainActivityTest, FolderActivityTest, CaptureTest (800 passes), FlightTest (a thirty-second wall-clock deadline), and in SyslogReceiverTest and BandChartViewTest (200 passes, no final idle). DevelopersTest has a void version. Hosts already holds the shared test setup, so the single helper belongs there. Each class then statically imports it instead of defining its own.

Whatever budget the shared helper picks must suit the slowest caller, probably FlightTest's, so fast tests don't get flaky and flight tests don't time out. Because Previewing's version is public, other classes may call Previewing.waitFor; that still needs a look. Once the copies go, the unused shadowOf, Looper, Duration and BooleanSupplier imports come out too.